The endpoint declarations for the app's server calls are written against single-letter types and annotations whose meaning is unclear. The result does not read or build as a normal HTTP client definition, so no screen can actually reach the server. I want every endpoint declared with the standard Retrofit and Gson types. Each one should still post a JSON body to exactly the same path, under the same method name, and return a call that yields a JSON reply. Login, registration, wallet, bidding and history flows all depend on these declarations, so they need to work again.

Right now the interface lists roughly forty endpoints, and every one has the same shape. An annotation `o_2` carries the path string. A parameter marked `@a` takes a `r`, and the method returns `d<r>`. These names come in through imports of `e.e.b.r`, `n.d`, `n.h0.a` and `n.h0.o_2`. What they mean is unclear. From the class comment and the usage I can infer their roles: `o_2` acts as a POST mapping, `a` as a request-body marker, `r` as a JSON object and `d` as a call handle. Code written against those names doesn't connect to the real HTTP library. The helper code around it has the same problem. `AppUtils` builds a `new r()` for parameters and checks success through `response.a()`, and `ApiClient2.client` is typed `b0`.

I'll map each role to its real counterpart. `o_2` becomes `retrofit2.http.POST`, `a` becomes `retrofit2.http.Body`, `d` becomes `retrofit2.Call` and `r` becomes `com.google.gson.JsonObject`. Path strings and method names stay exactly as they are, including odd ones such as "api-wining-history-data" and the separate "api-forget-check-mobile". The server depends on those paths, and callers depend on those names. The two doc comments stay too: the one on the starline and regular bid split, and the one on `forgetCheckMobile`. Only the sentence that describes the body and return types changes.

I could introduce typed request and response models per endpoint, or switch to form-encoded fields. I won't do either. Callers already build a generic parameter object through `AppUtils.showProgress` and read replies as JSON. Typed models would mean touching every screen and guessing server schemas. Keeping `JsonObject` on both sides gives me a mechanical, one-to-one translation with no change in behaviour at the call sites beyond the type names.

Several other pieces have to move with this. `WithdrawApi` carries the same pattern for "api-user-withdraw-fund-request" and needs the same conversion. In `AppUtils`, `showProgress` should return a `JsonObject`, and `isConnected` should take `Call` and `Response` and use `isSuccessful()`. `showSnackbar` should call `Snackbar.make(...).show()`, and its parameter can widen to `View`. `ApiClient2.client` becomes a `Retrofit`. Something also has to build that `Retrofit`: it needs an OkHttp client and a Gson converter, the converter being required for `JsonObject` bodies and replies to serialize at all. The base URL shouldn't be hardcoded to any real host, so it will be configurable with a local default. Screens also call a network check under several names, and those should resolve to one implementation. Call sites elsewhere that referenced the old types probably need a look as well.

There are edge cases. If the server replies with a JSON array or plain text, Gson conversion into `JsonObject` fails, and `onFailure` fires instead of `onResponse`. Callers should already handle that path, but it is worth checking. A null body argument makes Retrofit fail the call when it is executed or enqueued, so callers must always pass the object from `showProgress`. An empty `JsonObject` posts `{}`, which is what the old empty parameter object was meant to send.

A test should pin down that the interface still maps every method to the same path with POST. It should check that the single parameter is annotated `@Body` and that the return type is `Call<JsonObject>`. A mock-server test through a Gson-configured `Retrofit` could confirm that a sample call such as `userLogin` sends a POST to "api-user-login" with the JSON body intact. The same test could check that a JSON object reply comes back parsed. Repeating the request check for `withdrawFundRequest` would cover the separate interface.